When the Movie screen hits an exception, the error text it builds is thrown away, so nothing shows up in the log and the user sees nothing. Closing the screen can also crash, because `onDestroy` assumes the refresh thread and the tracker always exist. Failures should be visible, and teardown should be robust.

Right now the catch block in `Movie` creates an `ErrorReporter`, builds a `myHistory` string from "Movie Page" plus the exception, and then drops it. The comment even says so. I want that text written to logcat under the tag "Movie" and also shown in a long Toast, using the application context. That is the smallest way to surface the error. It doesn't depend on how `ErrorReporter` works, and that still needs a look. Sibling activities like MovieDate, MovieDetail and MovieTime get the same treatment.

`onDestroy` calls `refreshThread.stop()` and `tracker.d()` with no checks. If setup failed before either field was assigned, that throws a NullPointerException. Also, `Thread.stop()` is deprecated and may throw on newer Android runtimes. I'll null-check both fields and use `interrupt()` in place of `stop()`. The refresh loop probably has to notice interruption for this to end it, so that is worth checking. A test should destroy the activity after a failed setup and expect no crash.